The binding class for the simple relative-layout screen exposes its views under names like appStatusWhiteTextView and relativeToolbar. These names don't match how the other screen bindings name the same roles: the title text view and the included toolbar go by titleText and toolbar elsewhere. Callers have to remember a different name for each screen, which makes shared handling awkward and the code harder to read. The public fields and constructor parameters should use the common names titleText and toolbar. The views each one refers to must not change.

RelativeSimpleBinding has four public views: the root RelativeLayout, a TextView named appStatusWhiteTextView, a ToolbarBinding2 named relativeToolbar, and a TextView named textView. The bind method looks up the first text view and the toolbar root by numeric id. It wraps the toolbar view with ToolbarBinding2.bind, which can throw if one of the toolbar's own children is missing. It then looks up textView, and finally calls the constructor. Any lookup that comes back null breaks out of the missingId block. Other bindings use titleText and toolbar for these same roles, so this class is the odd one out in naming only.

I'm renaming the two fields, the matching constructor parameters and the local variables in bind to titleText and toolbar. I'm not touching the numeric ids, the order of lookups, the null checks or the toolbar's nested bind, so what binds and how it fails stays exactly as before. I'm leaving the local that holds the bound toolbar as binding_relativeToolbar. It's private to bind and now only needs to differ from the View local that took the name toolbar. Renaming it as well would just be churn. textView already reads fine and stays.

The constructor keeps the same parameter order, so positional callers still compile. Code that reads appStatusWhiteTextView or relativeToolbar, probably activities or fragments for this screen, will stop compiling and needs a look across the project. A test should inflate or bind this layout and check that titleText and toolbar point at the views with the same ids as before. It should also check that a missing child still reports the first missing id the same way.